The first section of the personal data form can crash when it is filled in before the list of person types has loaded, or when the saved record has no person type. In those cases the screen should still open, with the business name simply left unset.

Right now the fragment takes the person-type id from personalData and loops over typeOfPersonList. Inside the loop it calls typeOfPerson.equals(listItem.getId()) and sets nameOfBusiness to the matching entry's getDescripcion(). If typeOfPersonList is null, the for-each throws. If typeOfPerson is null and the list has any entries, the equals call throws. Either one is enough to bring the form down. The list is probably loaded asynchronously or comes from a catalog that may be missing, and the person type is probably optional on incomplete records.

I'm wrapping the loop in a check that both values are non-null and leaving the matching rules alone: exact string equality, with the last match winning. I could flip the comparison to listItem.getId().equals(typeOfPerson), but that only moves the null risk onto list items and does nothing for a null list. When nothing matches or a guard fails, nameOfBusiness keeps whatever value it had before this block, so later code that uses it still needs a look for nulls. Tests should populate the form with a null list, with a null type and an empty list, and with a null type and a non-empty list, and confirm there is no exception. A valid match should still set the description.